The ARM architecture properties class reads its configuration values (interrupt priority bounds, FIQ priorities, I/O region counts, CPU core limit, MPU region size, stack alignment, timer minor numbers, and several boolean flags) with explicit (int) and (boolean) casts around the configuration getters. These casts add nothing, clutter the code, and trigger redundant-cast warnings in the IDE and build. Please clean up these reads so they are plain assignments. The values read and all behaviour must stay exactly as they are today.

Right now every configuration read in the ARM properties constructor follows the same pattern. It checks confDBhasParameter for a key such as MIN_IRQ_PRIORITY or NUM_QMOS_IO_REGIONS, then assigns the result of getConfDBParameterInt or getConfDBParameterBoolean to a field through a cast. The same cast shows up in two other places: the stack alignment read for STACK_REGION_ALIGNMENT_SIZE, which skips the confDBhasParameter check, and the timer minor-numbers lookup, which keeps -1 unless CONFDB_TIMER_MINOR_NUMBERS_PER_MAJOR_NUMBER is present. The fields are declared int or boolean, and the casts exist only to make the getter results fit them.

Whether the casts can go depends on what the getters return. If getConfDBParameterInt returns int, the (int) cast is a no-op. If it returns Integer, plain assignment unboxes exactly as the cast does. If it returns long, though, removing the cast would break compilation. The getters live outside this class, so I need to check their declared return types, or set them, before I touch any call site. Probably they return int and boolean (or the boxed forms), and the casts are leftovers from when they returned something wider or untyped. The same check applies to getConfDBParameterBoolean: a (boolean) cast on a boolean or Boolean result changes nothing.

I could suppress the warnings with an annotation, or keep the casts for symmetry with code elsewhere. Neither beats the fix itself. Suppressing hides real narrowing casts if any ever appear, and the symmetry argument is weak because a cast that does nothing tells the reader something false: that a conversion is happening. Removing the casts at every call site in this class keeps the pattern uniform. That covers the priority bounds, FIQ bounds, interrupt mapping flags, I/O region counts, the cacheable flag, core count, MPU size, the ack and region-count flags, MK I/O regions, stack alignment and timer minor numbers.

There are edge cases to consider. If a getter returns a boxed type and can ever yield null, assigning it to a primitive throws, but the cast threw in the same way. Behaviour is identical and I am not changing it here. The stack alignment read still happens without a presence check. Its rule stays as the comment describes: the configured value replaces the default of 8 only if it is larger and a power of two, so 16 is taken while 12, 4 and 0 keep 8. The -1 default for minorNumbers and its else branch also stay untouched.

Beyond this class, other users of these getters probably carry the same redundant casts and deserve the same cleanup in step. I need to confirm that the getters' signatures are consistent with plain int and boolean assignment across the project. If any subclass overrides them with a different return type, that needs resolving as well.

For tests, the point is to pin down that nothing changes. Existing tests that build ARM properties from a configuration should still pass unchanged. A focused check should set each parameter to a known value and assert the corresponding getter on the properties object returns it. That means MIN_IRQ_PRIORITY and MAX_IRQ_PRIORITY, a true and a false boolean flag, and STACK_REGION_ALIGNMENT_SIZE at 16, 12 and 0 to confirm the alignment rule. It should also confirm that minorNumbers is read correctly when the timer key is present. A clean build without redundant-cast warnings in this class is the other part of the acceptance.